The PulsingRemoteImage previews, like other previews in the design system, call PulsingTheme with parameter names that do not match one another. Some use appLanguage, some use fontLanguage, some use mode. Every preview should use PulsingTheme's single current parameter names so that the previews compile and render again.

The Persian and English previews in this file open PulsingTheme with appLanguage plus themeMode. Other previews pass fontLanguage, and one passes mode for the theme. The language parameter now seems to be settled as language, alongside themeMode. That is probably why these calls fail to resolve. I could add a deprecated appLanguage overload to PulsingTheme so old callers keep working. But the only callers appear to be previews, and keeping several aliases for one setting is what caused the drift. Renaming the argument at each call site is cheaper and leaves one spelling.

The values stay as they are: Persian with Light and English with Dark. The preview locale settings also stay. I still need to check the other previews I know of: the press-feedback sample, the divider, the dialog acknowledgement and the bottom action surface. The profile empty state also needs its message argument renamed to description. A build of the preview sources should confirm that no old name is left.